On the youth mode password screen, the white digits in the code input slots are hard to read against the blurred background, because each slot has no fill behind it. Each slot should sit on a subtle dark translucent backing so the digits stay legible. Other screens that use the code input should look the same as they do now.

Right now `CodeInputField` draws every `InputCharacterSlot` as a 46.dp-wide `Column` with horizontal padding. The slot has no background, so the white `textColor` digit shows directly on whatever is behind it. On `YouthModePasswordScreen` that is a blurred image, and contrast there is poor. I'll add a `containerColor` parameter that defaults to `Color.Transparent`. Existing callers then render unchanged, and only the youth mode screen passes `AppColors.inputContainer()`. I'll apply it with a rounded 4.dp background placed after the padding, so the fill stays inside the slot spacing.

`inputContainer()` currently returns `Field`. I'll change it to a translucent black, 0x40000000, with a comment explaining why. Other callers of `inputContainer()`, if any, would then change their look too, so that still needs a check. I'm also removing the unused `arrowColor()`. A screenshot test should show transparent slots by default and the dark fill on the youth mode screen.